On the "my integral" details screen, the pull-to-refresh and load-more indicators can get stuck. If the network request fails, or the server returns no data, the header or footer spinner stays visible and the screen stays in refresh or load-more mode. A failed load-more also leaves the page counter one too high, so the next attempt skips a page. Once the "no data" message appears, it stays up even after real data later arrives. The list should always return to a clean state after any outcome.

Right now the refresh header and load-more footer are only handled on the success path. The onFailure callback stops the dialog and shows the "network no response" toast, and does nothing else. The NULL_DATA case in the handler shows tv_myintegral_nulldata and breaks. In both cases isFresh or isLoadMore stays true and the spinner keeps spinning. The load-more path raises page before calling loadServerData, and the comment there admits that a failed request leaves page one higher. Nothing ever hides tv_myintegral_nulldata again once it is shown.

I'll repeat the header and footer cleanup in onFailure and in NULL_DATA: hide the header and clear isFresh if refreshing, hide the footer and clear isLoadMore if loading more. In onFailure I also lower page when isLoadMore was set, so a retry asks for the same page again. I could instead raise page only on success. But the request already uses the raised value, and moving the increment means touching several code paths. Rolling it back on failure is the smaller change. I'll update the comment next to page++ to say so.

In NULL_DATA I don't lower page. That result is a real answer from the server, and whether the page should stay raised still needs a look. In the data-arrived branch I hide tv_myintegral_nulldata before setViewContent, so an earlier empty result doesn't stay on screen. A test should check that the spinners disappear and the flags reset after a failure and after an empty result. It should also check that a failed load-more followed by a retry asks for the same page, and that the empty message goes away once data arrives.